The interstitial ad helper classes use unclear names. Listener classes carry numbered suffixes such as AdMobListener2 and AmazonAdListener2, and back-references to InterstitialLoader are called "outer". The names should say what each class and field is for, so the code is easier to read and maintain.

CrossPromoDialog holds its InterstitialLoader in a field named outer. Its setListener takes a parameter called firstCallback, which is unclear. The sibling helpers use similar names: AppnextLoadedListener and AdMobListener2 also use outer, and the AdMob and Amazon listeners have a "2" suffix that says nothing about their role. These names probably date from when the classes were inner or anonymous classes of InterstitialLoader. Now that they are separate classes, "outer" has no meaning. I'm renaming the field and constructor parameter to loader, the parameter of setListener to listener, and the listener classes to AdMobInterstitialListener and AmazonInterstitialListener. That matches the naming the Amazon listener already uses for its field.

The rename has to reach every reference. That includes InterstitialLoader's constructor calls, and any remaining uses of outer inside CrossPromoDialog's methods, which I still need to check. The fields are package-private, so other classes in the package might touch .outer directly, and I need to look for those too. Behaviour must not change. The compiler catches missed references, and existing ad-loading paths should work exactly as before.